The getters in our persistence entity classes cast each field to the type it is already declared as, for example returning (String) this.NOMBRE from a String getter. These casts do nothing. They clutter the code and raise redundant-cast warnings from the compiler and IDE. I want the getters to return their fields directly, with behaviour and public signatures unchanged, so the classes are easier to read and the warnings disappear.

Every getter in TrMetafase casts its field to the getter's return type before returning it. That covers getAUDITORIA, getDESCRIPCION, getINFORMAR, getNOMBRE, getORDEN, getREFMETAFASE and getSTMA. The return types are TrAuditoria, String, Integer, TpoPK and TrSistema. The casts are redundant only if each field is declared with exactly that type. The field declarations are not among the lines I'm editing, so I still need to check each one before dropping its cast. If any field were declared more broadly, for example as Object, the cast would be needed and removing it would stop the class compiling. Assuming the types match, the cast adds nothing at runtime: a null passes through a reference cast unchanged, and there is no unboxing or conversion involved.

The fix is simply to return the field. The same pattern shows up in TrModificacionCadExp and TrMetafaseGr, and probably in other generated entities, so I'm cleaning them all the same way. I'm keeping the Javadoc, method names and signatures as they are, because Hibernate-style mappings and callers probably depend on those uppercase accessor names. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the main check. A round-trip test that sets and reads each property would confirm the same values, including null, come back.